The light-app dispatcher test sets up its fake WUP server by hand. It creates a temporary folder, writes the reply JSON file itself, points the "wup" system property at a local port, starts the server, and then stops it and puts the property back in an @After method. This is a lot of setup that has nothing to do with what the test checks, and it is easy to get wrong. The test should express only the light-app reply it needs and the behaviour it asserts, with server startup and cleanup handled in one shared place.

Today DispatcherActivityTest holds a TemporaryFolder rule, a WupServer field and a saved copy of the "wup" property. The test writes "lightapp.getLightAppData.json" into a new folder as UTF-8 bytes, sets "wup" to a loopback address on port 0, and calls StartProgram.serveWup on the folder. The @After method stops the server and either clears the property or restores its old value. None of this concerns light apps. It is the standard way of faking WUP replies, copied into this file.

The project probably already has a JUnit rule for this, WupReplies in com.tencent.mtt, which takes a method name and a JSON body, serves them, and restores state afterwards. I want to use that rather than write a local helper or keep the manual lifecycle. Then the reply naming convention (method name plus ".json"), the property handling and server shutdown live in one place, and this test cannot drift from the others. The test still calls folder.newFile("start.png") for the start image, so I am relying on the rule still offering temporary-file creation, probably by extending TemporaryFolder. I need to check that before dropping the TemporaryFolder import. I also need to check that the rule stops the server and restores "wup" even when the test fails. That was the point of the @After, and removing it must not leak a running server or a changed property into later tests.

Keeping the field named folder means the newFile call and the rest of the test body stay as they are. The JSON payload stays byte-for-byte the same, so the assertion about opening the page named in extraInfo still pins down the same behaviour. The File, Files, StandardCharsets, After and WupServer imports become unused and go. The test itself should still pass unchanged. That shows the rule serves the reply under the same method name the dispatcher asks for.